The Robolectric test classes borrow helpers from one another. DrawerTest and DataLayerTest reach into SignTest for its event recorder, its fresh-user setup and its server-side user lookup. ReaderTest and RechargeTest reach into PurchaseTest for user creation and coin balances. This means one test class depends on another's internals, and there are two slightly different ways to create a test user. It is also hard to write a new test without copying code. The wanted outcome is that any test can create a logged-in user, read that user's current server state and record EventBus posts using one shared set of helpers.

Right now DrawerTest creates its user with SignTest.freshUser(). It reads the server's copy of the user with SignTest.serverUser() and collects EventBus posts into a SignTest.Events instance. Those are static helpers and a nested class that live in a sibling test class. SignTest.freshUser registers a name prefixed "s" with password "pw". The purchase-side tests use PurchaseTest.newUser() and PurchaseTest.umoney(id) instead. Every test already extends AppTestBase, and that class already owns loginAs. So AppTestBase is where user setup belongs.

I'm moving one user factory, newUser(), into AppTestBase, along with serverUser() and app(), and a public static Events class. newUser registers with password "123456" and also sends a phone and source, then logs in. serverUser looks up Constans.ID, the id of whoever loginAs set as current. Callers therefore stop tracking an id. ReaderTest can ask for history(Constans.ID), and RechargeTest can read serverUser().getUmoney(). I'm not leaving thin forwarding helpers in SignTest or PurchaseTest. They would keep the cross-class coupling alive, so the old helpers go, along with imports in those files that become unused.

DrawerTest itself only needs renaming. Since it extends AppTestBase, it can use the unqualified newUser(), serverUser() and Events. One thing to check is the default balance. The new helper's comment promises 50 U-coins, and RechargeTest asserts 50 before payment. The users DrawerTest creates go through a different registration payload than before, with the extra phone and source fields. The nick and auto-buy assertions only depend on what the server returns afterwards, so they should still hold. The DrawerTest tests need to keep covering three things: the nick saved from the drawer shows up in serverUser(), the uploaded avatar bytes match what is fetched from serverUser().getAvatars(), and the denied-permission path still asks for permissions.